Several shared classes, including the debug switch, the current game view and the animation frame data, now expose their members under clearer names. This effect class still uses the old names for the debug flag, the frame's image label and the view identifier, so it no longer builds. It should build again and behave exactly as before.

When the debug flag is on, this class's render path draws a text label for the current animation frame at the frame's top-left corner, offset by the camera. Its setup path reads the current view's id and marks the effect as a GUI entity unless that id is 500 or 524. Other classes such as Trail are moving to the same descriptive names: `Debug.debugMode`, `currentAnimation`-indexed `frames`. This file still refers to `Debug.isDebug`, `bitmap.name` and `currentView.id`.

I could add old-name aliases on `Debug` or the view class. I would rather not: that keeps two spellings alive, and other classes already switch to the one new name. So I point each use at the new member and leave the logic alone: same label position, same 500/524 exclusion. I should confirm that the frame's `image.path` gives the label I expect. It may be a fuller path than the old name, but it only affects debug output. A check should confirm that the build succeeds, that the label appears only in debug mode, and that `isGUIEntity` is false in views 500 and 524 and true in every other view.